In Settings, turning the lock on in pattern mode before any pattern is saved goes wrong. When the user comes back from the set-pattern screen after saving a pattern, the lock is not switched on; it should turn on right away, just as it does when a pattern already exists. When the user backs out without saving one, the switch should end up off. Turning the switch off while the lock was never really on should not send the user to a check-pattern screen for a pattern that does not exist.

The fragment does not override onActivityResult, so nothing happens when the set-pattern screen returns under request code 11. The switch, KEY_ENABLE_LOCK_SCREEN, the setPatternLayout and imgNodeLayout states, the lock service and the detail text all stay as they were. In the switch's off branch, any pattern mode with isUsePattern sends the user to TKCheckPatternActivity under 1102, whether or not the lock was ever enabled. So after an abandoned first setup, switching off asks the user to confirm a pattern that was never saved.

For code 11 I decide from the saved pattern itself, not from the result code: a non-empty getKeyPattern() means on, anything else means off. Then I set the switch, commit the pref, enable or disable the two layouts, and call turnOnOffLockScreen and setDetailTextLockSCreen so the service and text match. setChecked(false) runs the switch listener's off branch. That is why that branch also needs the stored KEY_ENABLE_LOCK_SCREEN flag to be true before it launches the check-pattern screen. Without that guard, backing out would open 1102 straight away. I still need to check what the on branch does when setChecked(true) fires it, so that it does not open the set-pattern screen again.

HomeActivity's resume check and the settings sync change alongside this. Tests should cover three cases. Returning from 11 with a saved pattern leaves the switch checked, the pref true and the lock running. Returning without a pattern leaves everything off and starts no check-pattern activity. With the lock truly on, switching off still goes through 1102.